Permission names for phone calls in CallPhoneClickListener (and for calls and location elsewhere) are written as raw strings such as "android.permission.CALL_PHONE". A typo in one of them would go unnoticed until runtime. The code should use the framework's typed permission names so the compiler and IDE catch mistakes.

In onClick, CallPhoneClickListener builds a one-element permission array from the literal "android.permission.CALL_PHONE". It then checks permission[0] with ContextCompat.checkSelfPermission, but only when AppUtils.hasSystemFeature reports telephony. The call goes ahead if the permission is granted or the SDK is below M. The string works, but nothing checks it at compile time. The same literals for CALL_PHONE and ACCESS_FINE_LOCATION appear in other listeners and in the parking assistant, so it makes sense to clean them all up together.

I'll import android.Manifest and use Manifest.permission.CALL_PHONE. I prefer the framework constant to a shared constant of our own because it carries the exact same value, so runtime behaviour does not change. The telephony gate, the SDK check and the array handed to the request path all stay as they are. There is nothing new for a test to cover beyond confirming that the grant and request flows still fire as before. A quick grep for any remaining "android.permission." literals is worthwhile.